The client tests still create their window through LWJGL 2's static Display and simulate input the LWJGL 2 way. That means poking a private dwheel field on Mouse and looking keys up by name through Keyboard.getKeyIndex. Now that the client runs on a GLFW-backed game window, these tests should open and close that window like the game does and feed input through its real callbacks. Otherwise they keep depending on the old library and exercise code the game no longer uses.

The guidebook screen test opens a context with Display.create() in its @BeforeAll and tears it down with Display.destroy(). To simulate the scroll wheel it reflectively sets Mouse's private static dwheel field to a raw delta. Its type helper computes key codes with Keyboard.getKeyIndex on the upper-cased character. All of that is LWJGL 2. Once the game window is GLFW-based, the Display calls and the private field are the wrong things to touch. The other client tests have the same Display create/destroy pattern, and Start already moves to mc.gameWindow.open, update and destroy.

Each test class that used Display gets a static GameWindowGLFW that is opened as "test" at 854x480 and destroyed afterwards. Reflection into dwheel is brittle. So for the wheel I go through Mouse.onScroll, which is the path the window's scroll callback uses. Callers still pass deltas in the old 120-per-notch units, so I divide by 120.0 to get the notch fraction GLFW reports and leave the existing wheel assertions unchanged. Keyboard.getKeyIndex goes away with LWJGL 2. The guidebook's typing should depend only on the character, so passing 0 as the key code is fine, though I should confirm that keyPressed really ignores the code for printable input. A test should pin down that one notch scrolls exactly as it did before and that typed text still reaches the search field.